The navigation argument factories fetch their bundle keys and error messages through a string lookup that is inconsistent: some call `StringTable2.get`, others `StringTable2.a`. The notifications arguments factory is one of them. It should use the same lookup as every other argument factory in the app.

Argument parsing must behave exactly as it does today for both bundles and saved state. That means:
- the same keys are used,
- a missing key or a null value is still rejected,
- a type that is neither Parcelable nor Serializable still fails,
- the error messages keep the same text.

Having one lookup path makes these factories easier to maintain and to check against each other.

`NotificationsArgsFactory` has two readers, one for a `Bundle` and one for a `SavedStateHandle`. Each first checks whether the key is present. It then confirms that `Notifications` is Parcelable or Serializable, and throws `UnsupportedOperationException` if it is neither. Next it reads the value and throws `IllegalArgumentException` if the value is null; an absent key was already rejected with `IllegalArgumentException` at the presence check. The key names and messages all come from `StringTable2.get` with numeric ids: 62780–62783 on the bundle side and 62785–62788 on the saved-state side. Related factories show the drift: the QR code factory calls `StringTable2.a`, while the power limit and easy box factories call `StringTable2.get`. I want every factory to go through `NativeBridge.a`.

I'll swap only the accessor and keep each numeric id exactly as it is, so every call site still refers to the same entry. I won't restructure the control flow. The power limit factory uses early returns and the QR factory uses `requireNotNull`, and either style would be tempting here, but this task is about the lookup. Changing the flow as well would make it harder to confirm that behaviour is unchanged.

Two cases need attention:
- The type check depends only on the class, so it gives the same result on every call.
- A key that is present but holds null still throws, just like a missing key, though with its own message id.

The same replacement has to happen in the other argument factories. After that, any remaining `StringTable2` callers across the project still need a look before that class can be considered unused.

Tests should pin down the following:
- Each reader returns `NotificationsArgs` for a valid value.
- Each reader throws `IllegalArgumentException` for a missing key.
- Each reader throws `IllegalArgumentException` for a null value.
- The resolved key and message strings match what the previous lookup produced for the same ids.